The bill history screen does not build or behave correctly against the current app. It still goes through opaque helpers for the action bar, result registration and action mode instead of the standard AndroidX ones. It also refers to cash entry, calculator-state and observer members that no longer exist under those names, and it passes an integer where the list layout manager needs a context. Worse, clearing the selection on chosen cash entries sends them down the delete path when they should simply be updated. The screen needs to compile, show its title and colours, and keep those entries.

Right now the activity relies on opaque pieces. The constructor calls k with an A_2(3) contract and a ResultObserver. onCreate gets its bar from m(), sets the title with V and the background with S, and the actionMode field is typed b_2. What these names mean is unclear from here, and the sibling screens (History2MainActivity, CashDetailsMainActivity) are being moved to getSupportActionBar, setTitle, setBackgroundDrawable and androidx.appcompat.view.ActionMode. So I'll do the same: register with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and type the field as ActionMode. Keeping the registration in the constructor is fine, because it has to happen before the activity is created.

The data members are stale as well. The code reads selected, startTime, endTime, category, amount, rate and label on CashEntity, which now lives in app.cash. The entity's fields are checked, cashId, parentId, details, cash, date and time, so every access moves to those, including the while loop that scans for a checked entry. The same applies to the shared CalculatorState dialog: its lists are records and items, not primaryList and secondaryList, and the options-menu path has to call apply() instead of show(). The printer extras for balance and previous balance go through formatAmount, not formatNumber. The observer the bills LiveData, the adapter and the constructor use is HistoryObserver from app.history.dialogs, not ResultObserver.

LinearLayoutManager(1) is a real bug. The class has no constructor that takes only an integer, so it must be given the activity as its Context. History2MainActivity has the same mistake and gets the same fix.

The behavioural problem is in saveSelectedGroups. For each checked entity it builds a copy with the selection cleared and then hands it to historyViewModel.deleteCashDetail. From the name, that probably removes the row rather than saving the cleared flag. The intent is clearly to persist the copy, so it should go to updateCashDetail. The copy carries cash, date and time through the constructor and then gets details, cashId and parentId. Keeping cashId matters, because otherwise the update would miss the existing row. The real deletion of selected payments is handled in HistoryActionCallback, which calls deleteCashDetail directly on checked entities. After this the two paths no longer overlap, and I'll correct the doc comment to match.

Other behaviour should stay as it is. The title is still the base string plus eight spaces plus one of two strings, chosen by the saved bill case on the non-search path and by the billstate intent extra on the search path. The bar colour is still #204AA2 when uiMode masked to 16, the dark drawable when it is 32, and untouched otherwise. One thing I won't take on here: getSupportActionBar can return null if the theme has no bar. The old code had the same assumption, so it's worth a separate look at the theme.

A test should check that saveSelectedGroups calls updateCashDetail exactly once per checked entity, and never calls deleteCashDetail. Each argument should be a new object with checked false and the same cash, date, time, details, cashId and parentId as its source, and unchecked entities should be skipped. A UI-level check should confirm that the history list gets a working layout manager and that the action bar title follows the billstate extra in search mode.